The database helper's calls all go through oddly suffixed names: query2, insert2, update2 and delete2. Every caller has to use these numbered variants, which read as leftovers and make the data-access API confusing for anyone touching reminders, presets or widgets. The wanted outcome is for callers across the app to use plain, conventional method names for query, insert, update and delete, with exactly the same behaviour as before.

Right now every data operation in this class calls the suffixed helpers on ReminderDb. Reminder.delete runs delete2 on "reminders" by "_id" and on "dates" by "pid". The next-date update and save both use update2 with an "_id" clause, and the new-reminder path uses insert2 and logs the returned row id. The same suffixed names appear in the preset tabs, the reminder tabs, the pickers and the Widget class. Nothing about the behaviour is wrong. The issue is naming: the "2" suggests a second version of something, and probably comes from an earlier API that no longer needs telling apart.

I am renaming rather than adding plain-named aliases next to the old ones. Keeping both sets would leave two entry points per operation and keep the confusion alive. So the work is a mechanical rename of query2, insert2, update2 and delete2 to query, insert, update and delete, in ReminderDb itself and at every call site. The arguments, where clauses and return values stay exactly as they are. I still need to search the project for any leftover suffixed calls, and check that the new names do not clash with an existing overload of the same signature. A test should confirm that inserting, updating and deleting a reminder, including cascading its dates, gives the same rows as before.